In the package selection list, check marks sometimes show on the wrong rows after scrolling, or disappear from packages that are selected. The check shown on each row should always match the packages the user has actually picked, so nobody is misled about what they chose.

Right now the adapter's getView decides whether to draw the selected radio image by reading view.isActivated() on the row view. That flag is set only by onListItemClick in the fragment. ListView recycles row views, so a convertView handed back for a different position still carries whatever activated flag it last had. Scrolling, or the notifyDataSetChanged call the fragment makes after a selection change, can therefore paint a check on an unselected package or drop one from a selected package. The truth already lives in the fragment's selectedPackages list, not in the views.

So I want the adapter to take that ChannelList<Package> in its constructor. When binding, it checks selected.contains(getPackage(position)), then sets both activated and selected on the view before choosing the image. The constructor call in the fragment needs updating to pass selectedPackages, and the comments there that describe the view-held state need fixing. The click handler can keep toggling the flags for immediate feedback. This relies on Package equality behaving sensibly for contains, which I should probably confirm.

A test should scroll a long list with a few rows selected and check that recycled rows show checks only for selected packages.